The partner screen tests reach the profile screen and the products screen by firing intents straight at those activities. They also hand-replay side effects such as re-reading the rider. They never go through the main screen's menu, which is how a rider actually gets there. So if the menu entries break, or stop opening the right screen, these tests still pass. The tests should start the app the way the launcher does and open these screens from the main menu. The OBOS day-pass test should also show the rider tapping the OBOS row on the profile.

Today the `profile` helper sets up a partner and a rider and signs in. It then calls `app.userRepository.refreshCurrentUser()` by hand, because the app does that after sign-in. Finally it builds an `Intent` for `ProfileActivity` and passes it to `follow`, with a comment saying this is how the main screen's `OpenProfileEvent` would open it. The `beforeYouPay` helper works the same way for products. It builds an `Intent` for `OnboardingActivity` with the `key_is_product_selection` extra set to true and casts the result to `FragmentActivity`. Both helpers copy what the main screen would do instead of making the main screen do it. The menu wiring, the event, and the extra the main screen sends are all left untested.

I want a shared way to start the app from the launcher, tap a main-menu entry by its label, and follow whatever activity that starts. `follow(launch())` gives me the main activity. `tap` with the string for the menu item presses the entry. I then use `await` on `shadowOf(app).nextStartedActivity` to catch the intent the tap produced and `follow` it. Robolectric's `Shadows.shadowOf` records started activities on the application, so the intent under test is the one the app itself builds. Awaiting it matters because the main screen may open the new screen through an event, possibly asynchronously, so the intent may not be there right after the tap. I take the item as a string resource id, `R.string.main_menu_profile` or `R.string.main_menu_products`, so the tap matches what the rider reads.

With this in place, the hand call to `refreshCurrentUser` in `profile` should go. If the real flow doesn't load the rider again, the test ought to show that instead of hiding it. The direct imports of `Intent`, `OnboardingActivity` and `ProfileActivity` are no longer needed.

`beforeYouPay` is different. There the refresh runs after `attachPartnerAccount`, to pick up the partner card that was attached by API on purpose. That is part of the test setup, not a copy of app behaviour, so I keep it. The products activity still needs its cast to `FragmentActivity` for the nav host lookup. If the menu opens something other than `OnboardingActivity` with the fragment nav host, the cast or the `findFragmentById(R.id.onboardingNavHost)` call fails, and that is a useful failure.

`aMemberSharesADayPassFromTheProfile` currently goes through `obosPanel(2)`. I want that test to tell the whole story from the profile. It should open the profile as an OBOS member with 2 day passes and wait until the `profile_obos` row text appears. It then takes a "profile-partner-rows" snapshot with `show` and taps that row, and only then checks the member panel title and the day-passes-left text. The other tests keep using `obosPanel`. Since that helper builds on `profile`, they still get the menu path.

The tests should pin down a few things. Tapping the profile and products menu entries on the main screen must start screens that render the expected content. The products entry must land on the onboarding flow in product-selection mode, where the products list appears with a buy button on its second row. The profile must show partner rows after a real sign-in without any extra refresh. One risk is stale started-activity intents: if `launch` or sign-in leaves an intent in the shadow queue, `nextStartedActivity` could return it first. I'll probably need to check that the first intent taken after the tap really is the target screen.